The hub migration progress screen is out of step with the rest of the app. It calls a flow-controller API and an HTTP client API that the other screens no longer use. It reads its server address from the current controller's base URL, but the neighbouring screens take the pod URL from the session store. The screen should be brought in line. Starting and polling a migration should go to the same pod URL the rest of the app uses, and cancelling should leave the user where the other cancel paths do. Until then the screen probably won't build, and migrations could be sent to the wrong server.

Today `HubMigrationProgressFragment` holds an HTTP client typed `com.d.a.a.a`, whose name is unclear. It calls single-letter methods on it: `a(...)` to POST the start request and `b(...)` to GET status on each poll. Both URLs are built with `String.format` from `getSession().getCurrentController().getBaseUrl()`. On cancel it calls `resetFlow()` plus `navigateTo("PreflightActivity")`, or `backTo("HubMigrationActivity")` when `ControllerRegistrationActivity` is on the activity tag list. The other screens are moving to a different vocabulary. `CancelRestoreListener`, `CancelReplaceListener` and `ControllerRegistrationActivity` use `finishAllButActivity("PreflightActivity")` followed by `showPreflightActivity()`, and the help and preflight code reads `getSession().getStore().getPodUrl()`. This fragment has to follow, or it falls out of sync with the flow controller and session it depends on.

I'm swapping the client for `com.loopj.android.http.AsyncHttpClient` and calling `post` and `get` with the same arguments: context, url, the headers from `ApiClient.getAuthHeaders()`, the JSON entity or null params, and the existing `StartMigrationCallback` and `StatusCallback`. The callbacks stay the same. Those readable method names make the start/poll split obvious. For the reset path I'm copying the two-call sequence the cancel listeners use rather than inventing a fragment-specific variant. That way every "back to preflight" exit behaves the same.

The registration branch needs care. `backTo("HubMigrationActivity")` reads like "pop back to it", while `finishActivity("HubMigrationActivity")` reads like "close it". I still need to check what `finishActivity` does to the activities above the target, so that the user lands where they did before. The URL source is another edge case. `PreflightResultCallback` assumes `getPodUrl()` is non-null, while `HublistOptionsListener` checks for null. Here a null value would be formatted into the literal "null/hub-migration", so I should look at whether the store is always populated by the time migration starts. The polling runnable reads the URL and auth headers once in its constructor and reuses them for every poll, so a changed pod URL mid-migration would not be picked up. That matches the current behaviour.

A test should pin down three things. Starting a migration POSTs to the store's pod URL plus "/hub-migration" with "application/json". Each poll GETs pod URL plus "/hub-migration/" plus the returned migration id. Cancelling goes to preflight with everything else finished when the registration tag is absent, and to the HubMigrationActivity handling when it is present.